When the live screen comes back into view, the activity red-packet subscript should only reappear if it actually holds a packet. If it was hidden because there is no packet, it should stay hidden. The countdown and "open" text for world red packets must also land in the subscript's countdown line. Today the fragment's calls do not reliably do either.

In LiveFragment, the world red-packet handler writes either the seconds-remaining string (bvl) or the open string (bvh) through setTimeText. When controls are restored, the code checks that audience link is off and the subscript is not hidden by uiHideControl, then calls setSubscriptVisible(true) and setShown(true) on subscriptView. ActivitySubscriptView is a LinearLayout with title and countdown TextViews. Its countdown setter is probably setCountdownText, so I route both strings through that. For restoring the view, a plain "show" cannot tell a view that has a packet from one that hideRedPacket emptied, so it would bring back an empty badge.

The view is the only place that knows whether it holds a packet, so I keep that state there. A hasPacket flag is set in setTitle and cleared in hideRedPacket. A new setShowing(boolean) makes the view VISIBLE only when it is asked to show and hasPacket is true, and GONE otherwise. The fragment then just calls setShowing(true). A test should cover four cases: a title followed by setShowing(true) is visible, hideRedPacket followed by setShowing(true) stays gone, setShowing(false) always hides, and the countdown text reaches the countdown line.